The JSON helpers in the proguard.optimize.gson package have one- or two-letter names: a writer type `d`, a reader type `b_2`, a utility `a_2`, and methods `a` and `m`. Every model class's `toJson` and `fromJson` calls them, including PreviewData, PickerData, FolderData and PreviewFragment. Nobody can tell from a call site what it does, which makes these methods hard to review and maintain. The helpers should have descriptive names across all callers. The JSON produced and accepted must stay exactly the same.

In PreviewData today, `toJson` takes a writer of type `proguard.optimize.gson.d` and calls `optimizedWriter.a(writer, key)` before each value. The keys are 4604, 2053, 3329 and 412. It gets the nested PickerData adapter from `proguard.optimize.gson.a_2.a(gson, PickerData.class, pickerData)`. `fromJson` takes a `b_2` reader and gets each field's int key from `optimizedReader.m(reader)` before the switch. None of these names says anything. From how they are used, the writer call emits a field name for a numeric key, the utility looks up a type adapter, and the reader call returns the next field's index.

I am giving them names that say exactly that: `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, and `_OptimizedJsonReader.nextFieldIndex`. The helpers' argument lists stay as they are. I am not adding wrapper methods or type aliases. That would leave two names for one thing, and the call sites would still need editing to become readable. A plain rename keeps the generated pattern uniform. The numeric keys, the branching around `pickerData`, and the order in which `index`, `selected` and `selectedCount` are written all stay the same. The mapping from keys to names therefore cannot drift.

The rename has to land everywhere at once, or the build breaks. That means PickerData, FolderData, PreviewFragment, the class with `fromJsonField` and `toJsonBody`, and the helper classes themselves. Other callers probably exist and still need to be searched for. A test should serialize and deserialize PreviewData with and without a PickerData. It should check that the JSON text and the round-tripped fields match what the code produces now.